The close and submit handlers in CommentDialog carry synthetic-looking names. The helpers are called access$handleClose and access$handleSubmit, and their parameters are $this, $content and $starBtn. These names are hard to read and search for, and they look like generated accessors, not code someone maintains. The goal is readable, conventional Java names for these private helpers and for the parameters of both the helpers and the public click entry points. Behaviour must not change at all: the same dismiss order, the same keyboard hiding, and the same values handed to the callback.

Today onCloseClick forwards to access$handleClose. That helper dismisses the dialog and then, if getDialog() returns a dialog with a non-null window, passes the window to KeyboardUtils.hideSoftInput. onSubmitClick forwards to access$handleSubmit, which does things in a different order. It hides the soft input first, when the dialog and window exist. It then reads the text from the EditText held in one Ref.ObjectRef and the rating from the RatingStar held in the other, dismisses, and calls block.invoke with a CommentParams built from null, the boxed score and the content. None of this is wrong. The only problem is the naming: dollar signs and an access$ prefix on ordinary private methods.

I rename the helpers to handleClose and handleSubmit, $this to commentDialog, and the two refs to contentRef and starBtnRef. The "Ref" suffix keeps them apart from the local String content that is read out of the EditText. Otherwise the parameter and the local would share a name, and the code would be confusing or would not compile. I leave the method bodies alone, including the different order of dismiss and hideSoftInput in the two paths. Changing that order would be a change in behaviour, not a rename. I also keep the signatures, static modifiers and parameter order of onCloseClick and onSubmitClick, so callers that wire them up as listeners still match.

Since handleClose and handleSubmit are private, the only call sites to update are the two forwarding methods in this class. Parameter names are not part of the call contract in Java. Still, I should search the project for any reflective or string-based lookup of the access$ names, although that is probably not there. A test should check that submit still delivers the typed text, which may be empty, and the rating to the callback after dismiss. It should also check that close still dismisses when there is no window.